Token balances that the wallet fetches from the chain are not reliably found the next time the home or receive token list loads from the local cache. In the receive screen the balance is written under an "{accountId}_{id}" key, but the token lists read it back under an account/chain/type/symbol key, so after a restart the list can show empty or stale balances, sort wrongly, and total incorrectly. Every freshly fetched balance should be cached under the same key the lists read, so cached balances and totals stay consistent across the home and receive screens.

Right now the home view model reads each token's cached balance with `getTokenBalanceKey`, which builds "{accountId}_{chain_id}_{chain_type}_{symbol}". The receive view model fetches a balance through `HaloWalletSdk.getTokenBalance` and writes it with `currentAccountId.putKvStringByID(currentAccountId + "_" + item.id, tokenBalance)`, so the write and the read use different keys. A balance that was just fetched therefore never appears through the cache path, and the receive list's own read (via `getTokenBalanceKey` with `.orEmpty()`) turns the missing value into an empty string, which sorts as zero. That explains the empty and misordered balances after a reload.

Rather than patch each caller with its own key string, I want one helper in the home view model, an extension on `HomeTokenBean`, that asks the SDK for the balance using the token's `chain_type`, `tokenAddress`, `contract_address`, `tokenRpcUrl` and `tokenAppKey`, stores the result with `putKvStringByID(currentAccountId, getTokenBalanceKey(currentAccountId, this), balance)`, and returns the balance together with the value computed by `copy(tokenBalance = balance).fetchValue()`. Reusing `getTokenBalanceKey` here means the write key is the read key by construction. In the receive view model I fix the write to use `getTokenBalanceKey(currentAccountId, item)` too, and I switch both files to the parameter-style `putKvStringByID(accountId, key, value)` / `getKvStringByID(accountId, key)` calls instead of the receiver form.

Edge cases: when the SDK returns null I must not overwrite the cache with nothing, so the helper returns the token's existing `tokenBalance` and `tokenValue` unchanged and skips the write. In the receive path I store `tokenBalance.orEmpty()` so a null never reaches the store. The key depends on chain_id, chain_type and symbol, so two tokens sharing all three would share a cache entry; that is already how reads behave, and I keep it consistent rather than change it. Alongside this, the total-amount formatting in the home view model moves to calling `uiFormatTokenValue()` on the string; that formatter probably now needs to exist as a String extension, which I still need to check, and the `haloPost` call site in the wallet SDK extension switches to a named `body =` argument.

A test should fetch a balance for a token, then load the token list from cache and assert the same balance comes back for that account/chain/type/symbol; it should also cover a null SDK result leaving the previously cached value intact.